The view-binding helpers across the app locate each required child through a lookup utility whose name says little about what it does. Other parts of the code follow clearer naming. The deposit/withdrawal record item should use a lookup name that plainly says it finds a child view by id, matching the rest of the app, so the binding code reads consistently and is easier to maintain.

In createBinding for the deposit/withdrawal record item, the code inflates item_deposit_withdrawal_record and looks up tv_amount, tv_state, tv_style and tv_time with ViewFinder.findView. The checks are nested, each one moving on only if the last view was found, and the layout root is then cast to ConstraintLayout. The only problem is the lookup's name. findView does not say that it searches the children of the given root. The rename to findChildViewById is being made across the project, in the ledger filter adapter, the bank card holder, the ledger activity and the mall fragment, so this holder has to follow or it will no longer compile.

I am keeping the argument order, the casts, the null checks and the order in which the ids are assigned as they are. That way the missing-view path still reports whichever id failed, and nothing about how the holder behaves changes. I still need to search for any remaining findView callers. A test should inflate the layout and confirm that all four TextViews are bound. If one id is missing, the id it reports should name that view.